Building a view selector crashes the app for some views. It happens when a view's ID has no matching resource name, for example IDs generated at runtime. It also happens when a view's parent is not a View, such as the root's ViewParent. Selector generation should fall back gracefully in both cases and never take the host app down.

Right now getViewSelector calls getResources().getResourceName whenever the ID isn't -1. For IDs created with View.generateViewId() or set by hand, that lookup throws Resources.NotFoundException. I'll catch that exception and fall back to the bare class simple name, the same result the no-ID branch already gives. That's simpler than trying to check ID ranges up front. The other problem is that view.getParent() returns a ViewParent, and the code casts it straight to View. At the top of the hierarchy that cast can throw ClassCastException, because the parent may be a ViewParent that isn't a View. Holding it as an Object means the instanceof ViewGroup check that follows does the guarding.

The selector-path loop has the same weakness. It only breaks on a null parent and then casts to View. I'll have it break whenever the parent isn't a View, which also covers null. Tests should cover three cases: a view with a generated ID should produce the class-name selector without throwing, a root view whose parent isn't a View should end the loop cleanly, and views with real resource IDs should still produce "name|Class".